Several screens have click, editor-action and dialog callbacks that declare lambda parameters they never use. The compiler flags these as unused, and in the game pick screen the listener parameters are named `adapter`, which hides the fragment's own adapter. That code has to write `this.adapter` everywhere to reach the right list, which is noisy and easy to get wrong. I want these callbacks cleaned up so that unused parameters no longer trigger warnings and nothing shadows the fragment's adapter. Behaviour must stay exactly the same: taps, cover fetching, list paging, search and the login prompt all work as they do now.

In the fragment, `setOnItemChildClickListener` and `setOnItemClickListener` take lambdas whose first parameter is named `adapter`, plus `view` or `view1`. None of these parameters are read. Because the first one has the same name as the fragment's `adapter` property, every access to the list inside the lambda is written as `this.adapter.data[position]`. That style then spreads to code that has no shadowing at all. `jump`, the page handling that calls `setList` for offset 60 and `addData` otherwise, and the `notifyItemChanged` call in the cover callback all use `this.adapter`. Yet a line just above that call reads `adapter.data.indexOf(bean)` without the qualifier. So the file mixes both forms for the same property.

The cause is the shadowing parameter. I could keep the names and keep qualifying, but that leaves the warnings and the trap in place. I could also read the list from the lambda's own adapter parameter. That parameter is probably the same object, but it is a base type, and it would change which reference the code relies on. The simplest fix is to rename the unused parameters to `_`. Then `adapter` inside the lambdas resolves to the fragment property, which is what `this.adapter` already meant, and I can drop the `this.` prefix throughout the file so it reads one way. In `jump` and the paging code there was never any shadowing, so removing the qualifier there does not change meaning.

The same clean-up applies elsewhere. `CommunityFragment`'s `talkAdapter` click listener and `SearchActivity`'s editor-action listener get `_` for the parameters they ignore. `SearchActivity` still reads `event`, so that parameter keeps its name. In `BaseFragment` and `BaseActivity`, the dialog listeners ignore their single `b` argument. For those I can omit the parameter entirely instead of writing `_`.

This is meant to change no behaviour, so there is nothing new to test in isolation. A check should confirm the module builds without the unused-parameter warnings at these sites. It should also confirm that tapping a row or its logo still either fetches a missing cover or opens `DetailActivity` with the right game. Paging should still replace the list at offset 60 and append after that. Cover replies with jump false should redraw only their own row.